The dispatching callback does not build against the public APIs of the libraries it uses. In several branches it writes straight to internal fields with unclear one-letter names: on the sliding pane layout, the bounds transition, the notification builder and the alert dialog builder. It also calls helpers by names the rest of the project no longer uses. The callback should go through supported, documented calls only, so that it compiles and keeps working across library updates. Its behaviour must not change: the animated pane relayout, the non-cancelable privacy dialog, the retry dialog and the VPN-disconnected notification.

Today several branches of DispatchingCallback reach into library objects by field. The sliding-pane branch sets slidingPane.F to the fold state, then sets changeBounds.n and changeBounds.o for duration and easing. It also calls InterpolatorFactory and TransitionHelper, which the file never imports. The privacy-policy dialog sets alertBuilder.a.k to false. The notification branch writes builder.o.icon, builder.e, builder.f and builder.g, and ORs FLAG_AUTO_CANCEL into builder.o.flags. None of these are public members, so this is why the file won't compile against the real androidx artifacts. Even if it did, it would break the moment a library's internal layout moved.

Most of these map one-to-one onto public calls. On ChangeBounds I can use duration and interpolator. For the dialog, setCancelable(false) matches what the field write was probably meant to do. On NotificationCompat.Builder I can use setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel(true). The current code wraps title and text through NotificationCompat.Builder.b. That is probably the same char-sequence limiting the public setters apply themselves, so calling the setters directly should keep that behaviour. ORing in FLAG_AUTO_CANCEL is what setAutoCancel(true) does, so tapping the notification still dismisses it. For the missing symbols, I'll import PathInterpolatorCompat and TransitionManager under the alias names the code already uses. That way the call sites stay untouched. I'll alias FoldingFeature as FoldState the same way.

The fold-state write is the one with no public equivalent. SlidingPaneLayout keeps that field private and fills it from its own window-layout observer. I won't add reflection to force it. I'll drop the assignment and note in a comment that the layout tracks fold state itself and this branch only animates the relayout. The ordering stays as it is: beginDelayedTransition runs before requestLayout, so the bounds change from the next pass is still animated. The early return when SlidingPaneHost has no panes is also untouched. After this, the foldState value in that branch may no longer be read anywhere. I need to check whether it still serves a purpose or only leaves a warning.

Three helper references change names: FlagCatalog.imageLoader, ValueHolder and TargetLambda. They probably now live elsewhere as ImageLoaderProvider.getImageLoader, ValueSlot and ViewActionHandler. The companion callback file builds its descriptor builder action with ViewActionHandler, so that name is in use. I still need to confirm the other two exist with the same semantics. ValueSlot in particular must keep a writable value, because branch 5 stores the value and then throws AbortCollectionException to stop collection.

I considered keeping the field writes and adding keep rules or pinning library versions. That only hides the problem, and it still fails to compile against the published APIs, so I'm going with the public setters. The ghost-activity path stays the same: if the class can't be loaded, the exception is printed and the notification still goes out, just without a content intent.

A test should pin down several things. The posted notification has the small icon, title and text from the string resources, plus the auto-cancel flag. Its content intent is set only when the ghost activity resolves. The privacy dialog cannot be dismissed by back or an outside tap. The transition passed to beginDelayedTransition is a ChangeBounds with a 300 ms duration. The value-slot branch stores the value before throwing.